Liking a post in the grid has two problems. If the server call fails or returns any status other than "1", the heart goes back to the unliked icon but the raised like count and the liked flag stay, so the row shows a like that never happened and cannot be liked again. Separately, a like row's tap can read a label that other rows have since changed. Also, refreshing the grid passes the item width where the intent level belongs, so the reload can load the wrong content. Likes, labels and refreshes should each stay correct for their row and view.

The like tap is optimistic. It sets the liked icon, turns fields[11] from "." into "1" or adds one to the number, and sets the liked flag in fields[13] before the request goes out. When the reply comes back, status "1" keeps the liked icon. Any other status only resets the icon to ic_pray, and a "_ERROR_" reply does not even do that. The count and flag are not undone, and the comment there even says the raised count stays either way. So the icon and the data disagree, and the row probably stays blocked from being liked again because its flag says it is already liked.

My fix is to remember fields[11] and fields[13] just before the optimistic change. In onLoaded I track whether the reply is a real success, meaning it is not "_ERROR_" and endRes[2] trims to "1". If it is not, I put both values back, rebuild items[position] with joinStrings using the same "{|||}" separator the row is split with, and call notifyDataSetChanged. I could try to subtract one from the count instead, but that has to turn "1" back into ".", which is fragile. Restoring the saved strings gives back exactly what was there. The icon and spinner handling that runs on every reply stays as it is.

The click listener for ll_Like reads commentLabel from the shared view field. If that field changes after the row is bound, a later tap sees the new value. Copying it into a final local just before the listener is created fixes each row to the label it had when it was built.

In the refresh path, loadTweets and loadUrl get this.itemWidth as their second argument. The matching value is probably this.intentLevel, so the reload keeps the same view. The branch on backGroup stays the same. Tests should check four things: a failed reply and a non-"1" status both bring back the original count (including ".") and flag, a "1" status keeps the raised count, a row's like tap uses the label from when it was bound, and a refresh passes the intent level to both loaders.